When the account stream emits several matching states in a row, the profile screen's guarded streams subscribe to the source again each time, which gives duplicate work and events. They also keep running after the account stops matching the route. They should run only while the account state matches, and stop as soon as it no longer does.

Right now `requireAccountState` filters the account stream with `AccountTypeFilter(route)` and flat-maps every passing emission onto the receiver through `ConstantMapper`. So every matching account emission adds another concurrent subscription to the receiver. A non-matching emission is simply dropped, and the subscriptions already started keep running. That is the cause of both the duplicates and the stale flow after a state change.

I map each account value to a boolean match result and apply `distinctUntilChanged` so that only transitions count. Then I use `switchMap`: on true it subscribes to the receiver through `ConstantMapper`, and on false it switches to `Observable.empty()`, which disposes the previous inner subscription. I keep `ConstantMapper` so the receiver is still obtained the same way, passing the boolean as the ignored input. The doc comment has to describe the new lifecycle. A test should check three things: repeated matching emissions give a single subscription, a non-matching emission disposes it, and matching again resubscribes.